The ReflectiveCipher constructor is hard to read. Its parameter and exception variables have long, noisy names such as paramCipherImplClass and localClassNotFoundException, and there is a redundant pair of parentheses around the cast. I want clear names so the reflective loading is easy to follow. Behaviour and error messages must stay exactly the same.

The constructor loads the named class with Class.forName, calls newInstance, and casts the result to Cipher to store it in delegate. A missing class becomes an IllegalArgumentException whose message is the class name. InstantiationException and IllegalAccessException are each rethrown as IllegalArgumentException carrying their own getMessage(). ClassCastException is deliberately not caught, as the Javadoc says. Nothing is broken. The names just hide the intent, and the same tidy-up is going on across the callback and adapter classes.

I will rename the parameter to cipherClassName and each caught exception to e, and drop the extra parentheses around the cast. I am keeping the three separate catch blocks rather than merging them into a multi-catch or wrapping the cause. A merged catch would have to handle the different message for the missing-class case, and wrapping the cause would change what callers see. The Javadoc and the inline comments stay accurate as they are. Since this is only a rename, no callers need to change. The existing tests should still pin down the messages: the class name for a missing class, and the reflection exception's message for the other two failures.